The device sync code still calls the Bluetooth retry helper through the BluetoothHelper object and reads the device mode from atmosManager.deviceTypeLive. Those names are being replaced across the device layer. The ephemeris write needs to use the current names so the module keeps compiling, and it must behave exactly as it does now.

Today writeEphemeris reads the mode from atmosManager.deviceTypeLive.value and falls back to Mode.M1 when it is null. It picks the start offset from the mode: 0x7F0000 for M1 and 0x2073000 for M2. It sends SyncStartCommand(mode) and then writes each split through BluetoothHelper.retryWithDefaultTimeout. The rest of the package is moving away from the BluetoothHelper object to top-level functions imported from app.ble, such as retryWithDefaultTimeout and isMission2. It is also moving from deviceTypeLive to atmosManager.currentDeviceType, so this file would stop compiling if I leave it as is.

The fix here is a rename only. I import app.ble.retryWithDefaultTimeout, drop the BluetoothHelper import, and read currentDeviceType.value. I keep the M1 fallback on purpose, because the comment notes it differs from getGoals, which falls back to M2. The offsets and progress accounting stay unchanged. I still need to confirm that currentDeviceType is nullable and holds a Mode. I should also check that no other callers still use the old names. A test should pin the M1 fallback when no device type is set, and check that each block still goes through the retry wrapper.